The four settings-update coroutines for web search, zero-state, default keyboard state and improve-connector search all log through a static field on SearchSettingsRepositoryImpl. That field is being renamed to `logger` so it matches the naming used for loggers elsewhere, and these call sites still point at the old name. Once the rename lands they no longer compile. The coroutines should keep behaving exactly as they do now: write only when the value actually changes, and emit the same info-level log line with the same tag and log-site metadata.

Each branch of this coroutine handles one setting: updateImproveConnectorSearchSettings, updateDefaultKeyboardState, updateWebSearchSettings and updateZeroStateSettings. Each one boxes `enabled` and compares it to the current value with Equality.areEqual. Only when they differ does it log and write. The log goes through SearchSettingsRepositoryImpl.LOG: atInfo(), then a LogTag.TAG of "SearchSettingsRep", then an injected log site with the line numbers 287, 276, 254 and 265, then a formatted message like "updateWebSearchSettings: %s".

The only problem is the static reference. The logger on the repository class is getting the name `logger` instead of `LOG`. Every place that reaches for it from outside has to follow. Here that is four identical expressions, one per branch, and nothing else in these hunks touches the old name.

I could keep a deprecated `LOG` alias on the repository pointing at the same instance, which would leave this file alone. But that leaves two names for one object and invites new code to use the old one. Pointing the call sites straight at `logger` is cleaner, and it is a mechanical swap. I am deliberately not touching the tag, the injected log-site strings, the cast to Logger2 or the format strings. Those carry metadata about where the log originates, and changing them would alter log output, which is not the goal.

The field has to be renamed on SearchSettingsRepositoryImpl itself, and it has to stay accessible the way `LOG` is now, because these coroutines read it as a static. Any other classes that reference `SearchSettingsRepositoryImpl.LOG` need the same update. I still need to search the project for that. A leftover reference fails at compile time rather than silently, which makes misses easy to catch. The comment about avoiding redundant writes and logs still applies unchanged, since the equality guard is untouched.

A test should pin down the behaviour that must survive. Calling each update with a value different from the stored one produces exactly one info log through the renamed logger and one write. Calling it again with the same value produces neither. If the logger can be observed or faked in tests, the test should also check that the message text and tag are unchanged for each of the four settings. Beyond that, a successful build is the main proof that no stale reference remains.